The tablet HUD screen takes its UI scale from the base world instead of from the stage's UI manager. Other HUD panels are moving their scale and layout lookups to the UI manager. This screen should do the same, so its sizing stays consistent with theirs.

Right now TabletScreenController reads its scale factor `e` as stage.requireBaseWorld().getUiScale(), and it does this in two places. One is initViews, where it feeds the insets and margins. The other is doLayout. PrecipitationPanel is switching from requireBaseWorld() to stage.getUiManager() for density and layout. If the tablet screen keeps pulling scale from the world, it could drift from the panels it hosts. It would also depend on a base world being present just to lay out UI. So I'll read the scale from stage.getUiManager().getDpiScale() in both spots. That keeps initViews and doLayout in agreement, which matters because the margins set up in one place are presumably consumed in the other.

I'm not adding a cached field. Each call site looks the value up fresh, as before. One thing still needs a look: whether getDpiScale() returns the same magnitude that getUiScale() did. If it doesn't, the inset math, including the floor of one layout unit, would shift. A layout test should pin the computed insets and margins at a known DPI.